Our adapters and activities still cast every findViewById result to a view type, such as (RMSwitch), (ImageView), (TextView) or (Button). The casts add noise, and lint flags them as redundant now that findViewById is generic. Drop them so the view lookups read cleanly, with no change in behaviour.

In the RelayButton_gridAdapter view holder, each lookup assigns itemView.findViewById(...) to a typed field through an explicit cast: mRMSwitch8, appliances_image, mTxtRMSwitchState8, timer, plug and testb. The same pattern repeats across the other adapters and activities. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so the cast adds nothing. I drop each cast and leave the field, the id and the target unchanged.

I will keep ButterKnife.bind in place, since removing it is a separate job. A view whose real type doesn't match its field still fails at runtime with a ClassCastException, so behaviour is the same either way. The check that matters is that every cast sits on an assignment with a concrete target type. A bare call chained straight to a method would need the type some other way. No new test is needed. A clean build and lint run, plus a quick check that the grid rows still bind their switch, images and button, confirm the change.